The VOD stream error handling in the media details screen checks the server's reply against a bare 400. Readers have to recall that this means "bad request". The check should read as a named HTTP status, in line with the cleanup replacing magic numbers elsewhere, without changing which message users see.

Right now the error callback picks R.string.vod_stream_error_400 only when the Throwable is a ServerError with a non-null networkResponse whose statusCode equals the literal 400. Any other case, including a missing response, falls through to vod_stream_error_unknown. The logic is correct. The only issue is the unexplained number, which sits beside other cleanups swapping literals like the player state 5 and the 1000 ms duration for named values. I'll compare against java.net.HttpURLConnection.HTTP_BAD_REQUEST, which is already in the JDK, so I need only one import and no project constant of my own.

The behaviour must stay exactly the same. The constant equals 400, and the instanceof check and the null guard on networkResponse remain. A test should confirm that a ServerError carrying a 400 response still maps to the 400 message. It should also confirm that a null response, a different status code, or a non-ServerError each map to the generic message.